The TalvoVan use cases still depend on the separate cashback API type and its short method names, such as redeemCashback and getInfo. They should go through the shared BizOn repository so that all TalvoVan calls reach one data layer. Use-case behaviour and signatures must not change.

CashbackRedeemUseCase takes a TalvoVanCashbackApi imported from talvovan.cashback and forwards its CashbackRedeemRequestEntity to redeemCashback. Its siblings do the same with getInfo, getStatus, getDashboard and similar calls. The DI module wires TalvoVanRepository and TalvoVanApi from app.talvovan packages, which probably leaves two parallel abstractions over the same backend. I want the use cases to depend on repository.BizOnRepository, where these operations carry a talvoVan-prefixed name, for example talvoVanCashbackRedeem.

Rewriting every constructor and call site around a new type name would be noisy. Instead I import BizOnRepository under the alias TalvoVanCashbackApi, so the constructor parameter and the use-case signature stay the same and only the method call changes. The same edit applies to every use case in the package and to the DI imports. I still need to check that BizOnRepository has talvoVanCashbackRedeem taking CashbackRedeemRequestEntity and returning Result<Unit>. A test should confirm that execute hands the input to that method unchanged and returns its Result as is.